The content-disposition class still builds its parameter values and its date handler from older value types that the rest of the library no longer uses. Its getters expose those stale types, and the date parsing goes through an outdated date-time class. Callers therefore get objects that don't match what other header classes return. The content handler is also typed as a timestamp property even though a zone-aware date value is sometimes stored there. I want this class on the library's current value and date-time types, with a content handler type that honestly holds either kind of date. Parsing behaviour should stay the same.

Right now the parsing loop reads each named parameter off the tokenizer and wraps the next token in a `ValueList`: size, name, type, file name, location, encoding, date and charset all work this way. Subject is the exception and uses `LanguageIdList`. Each parameter has a lazily created backing field whose getter builds an empty `ValueList` on first access. The date branch either builds a `DateTimeValue2` from the token and marks it UTC, or parses the token through `DateTimeValue2.parse` and wraps a clone in a `TimestampProperty`. The field that stores either result, `contentHandler`, is declared as `TimestampProperty`.

That declaration is the real mismatch. One branch stores a bare zone-aware date value and the other stores a timestamp property, yet the field claims to hold only the latter. The current date-time types in the project are probably `DateTimeWithZone`, which has a `parseDateTime` method and a `setUtc` flag, and `TimestampProperty`. Both probably share the `DateTimeValue` base. Typing the field, its getter and `setContentHandler` as `DateTimeValue` lets both branches assign without pretending the value is always a timestamp property. I'd rather widen the type than wrap the zone-aware value in a `TimestampProperty` too. Wrapping would change what the UTC branch produces, and the aim is to keep behaviour unchanged. I still need to check that `TimestampProperty` really derives from `DateTimeValue`; if it doesn't, the else branch won't compile.

For the parameter lists I'm swapping `ValueList` for `FieldValueList` everywhere in the class at once. That covers the eight constructor calls in the parser, the eight field declarations, the eight getter return types and the empty instances created lazily. Mixing the two types within one class would leave callers unsure what they get back. `FieldValueList` needs both a no-argument constructor and one that takes the raw token string, matching how `ValueList` is used here, and that is worth confirming. `subjectParameter` stays a `LanguageIdList`, since it is a different kind of value. The `extraParameters` dictionary, the description case and the line count are unaffected.

Edge cases: the null check on `dvalue` before the UTC branch stays as it is, so a missing token still falls into the else branch and goes to `parseDateTime`. How that call treats null is up to the new parser, and I should check it behaves like the old `parse`. The `indexOf` condition searching for an empty string is unclear to me. I'm not touching it here, but it deserves its own look. `setContentHandler` still resets `codePage` to -1, and I keep that side effect.

Because the public getters change their return types, any caller that assigns a result to a `ValueList` or `TimestampProperty` variable will break. I need to search the project for uses of these getters and of `setContentHandler`. Code that casts `getContentHandler()` back to `TimestampProperty` may now fail at runtime when the stored value came from the UTC branch. Serialization or `toString` code elsewhere in this class that touches these fields should also be checked, because it may call methods specific to the old types.

Tests should parse a header containing each list parameter and assert that every getter returns a `FieldValueList` holding the token. They should confirm that getters on an unparsed instance return empty lists rather than null. For the date, one test should drive each branch. The first asserts the handler is a `DateTimeWithZone` with UTC set. The second asserts it is a `TimestampProperty` whose value matches the parsed token. A last check should confirm that setting the handler resets the code page to -1.